Nothing checks what happens to a booking in the final slot of the opening hours, one whose end time equals closing time. It should appear with its title and time label. Boundary cases like this break quietly, so the behaviour needs to be locked in.

The booking fragment tests start the app on a view-booking screen through openBookings, which answers /bookings with a JSON body I supply. They then check the rendered result, for example that the pager adapter count is 0. I want a case at the closing edge. With stepInterval 1800 (half an hour), openStart 08:00 and openEnd 10:00, the last slot starts at 09:30. A booking from 09:30 to 10:00 ends exactly at openEnd. That is where an exclusive-versus-inclusive comparison in slot generation or booking placement could drop it or leave the title out.

I'm only adding a test, not touching the rendering code. I reuse openBookings and use AppRun.waitForTexts to wait for the room name "Blue room", the slot label "09:30" and the title "Wrap-up". One room with one booking keeps the case small, so a failure points straight at the boundary handling. If the test fails, the code that builds the slots and places bookings in them is the first place I'd look.